In the terminal settings cache, today's step count is stored and read through accessors named for a Wi-Fi SSID. StepPresenter writes the count there and WeatherBinder reads it back for display. Anyone reading this code is misled about what the entry holds. The accessors should be named for what they store. Nothing about storage or behaviour should change, so existing cached values keep working.

Right now TerminalSettingsCache keeps key "30016" under a constant called WIFI_SSID, with setWifiSsid and getWifiSsid. The setter puts the value in MemoryCache under the key plus terminalId, then writes it to the store, or removes it from the store when the value is null. The getter falls back to the store when memory misses. The only callers I know of are StepPresenter, which stores getStepCount() as a string, and WeatherBinder, which shows the value as the step label. So the name is simply wrong. I'll rename the constant to TODAY_STEPS and the methods to setTodaySteps and getTodaySteps, and update both callers.

The key string "30016" stays exactly as it is, so values already persisted are still found after an upgrade. The null-removal path and the memory-cache fallback keep their current logic. Any other use of the old names needs no search, since the compiler will flag it. UserTerminalCache has the same kind of mislabel: RELATION_NAME holds an avatar file path. It gets the same treatment as ICON_PATH, with its key "40003" left unchanged. A test should check that a value set with setTodaySteps comes back from getTodaySteps, both from memory and from the store alone, and that setting null clears it.